The avatar click handler in UserActivity is named upLoadAvater, a misspelling that makes it hard to find and read. Rename it to a correctly spelled name and keep the generated view binder in step, so tapping the avatar still opens the avatar upload screen.

In UserActivity the method bound to img_avatar_user through @OnClick is upLoadAvater, and it starts UploadAvatarActivity. The binder class UserActivity$$ViewBinder looks up that view once, assigns it to img_avatar, and sets a DebouncingOnClickListener whose doClick calls target.upLoadAvater(). The binder names the method in two places: the direct call and the description string passed to findRequiredView. If I rename the method in the activity only, the binder no longer compiles. So I rename it to uploadAvatar in both files and update the description string to match, leaving the debouncing listener and field binding as they are. While in the activity I also write authRequestCode as the decimal 123 instead of hex; the value stays the same.

The binder is normally regenerated by the annotation processor, so it probably gets rewritten on the next build anyway. Editing it by hand keeps the checked-in copy consistent. Other callers of upLoadAvater still need a search. A test should check that a tap on the avatar launches UploadAvatarActivity.